The job tests that open a screen through the More menu all repeat the same steps: sign in, launch the main activity, tap More, wait, then tap the menu entry. The copies have drifted, with waits of 1000 in some and 1500 in others. Navigating to a More-menu screen should be one shared step so every test reaches its screen the same way.

Today FaqJobTest, like the Events, Rooms, Campus, Information and Notifications tests, calls AppSession.signIn, launches MainActivity, clicks the R.id.More view, idles, and then clicks the menu text. The FAQ test idles 1500, while Rooms and Campus idle 1000. Each test owns its copy of this, so a change to the menu or its timing has to be made in six places, and the waits already differ. I want a single helper on AppSession, openFromMore, which takes the menu label and returns the main Activity so the assertions keep working on it.

Once FaqJobTest uses the helper, it no longer refers to MainActivity or R, so both imports go. The Rooms, Events and Notifications tests keep importing R because they still use it in other places. The helper has to choose one wait. The longer value of 1500 is probably the safer choice. Each test should still find its expected text right after opening, such as "Where do I find my timetable?" for FAQ.